Colour lookups in adapters and view holders are spread across several theme classes: `ThemeColors` in two different packages and `ThemeColor`. Text and background colours should all resolve through the project's single resource utility. That keeps colour handling in one place and frees callers from the theme helpers.

In SearchPersonAdapter the keyword highlight is built with a ForegroundColorSpan. Its colour comes from ThemeColors.getColor(context, R.color.Z7), which is imported from the frame.theme.color package. Other classes call the same helper, or its sibling ThemeColor.getColor(name), and one imports a ThemeColors from a different theme package. The codebase already has ResourceUtils in tools, with a context-plus-resource-id getColor and a name-based getColor. I will move this call to ResourceUtils.getColor(context, R.color.Z7) and swap the import. The highlight colour and span flags stay as they are, so matching and highlighting behave the same.

This is one file in a wider sweep, so I am not adding a local wrapper. If this file has no other ThemeColors references, the import can go entirely. Whether any other class still imports the old theme classes needs a grep. A check should confirm that matched substrings still render in Z7, including after a theme switch, because ResourceUtils may resolve colours differently from ThemeColors.